The transition classes still read uniform locations through the program's old `shader` field and `app.filter.shader` classes such as `DepthShader`. Those classes now live as effects, so the transitions fail to compile against the program API. The depth transition should keep setting reflection, perspective and depth correctly.

Today `Depth3DTransition.updateUniforms` casts `effect` to `SketchProgram`, binds `program.programId` before each write, and casts `program.shader` to `DepthShader` to look up the "reflection", "perspective" and "depth" entries in `uniforms`. The shader layer is being replaced: the program now exposes an `effect` field, and the depth logic lives in `app.filter.effect.DepthTransition`. So I switch the import to that class and cast `program.effect` to it for all three lookups. Each uniform is still written with `glUniform1f` after its own `glUseProgram` call, and the key strings and the fields passed do not change.

The effect class is also named `DepthTransition`, which differs from this class's name. That is why a plain import works here. Where an effect shares a name with its transition, as with Sweap or ColorSplash, the sibling classes need a fully qualified name instead. A test should check that the three uniform keys still resolve on the effect and that the values reach the bound program.